Looking up an item by its id in ItemDaoImpl returns the wrong rows. findById runs the categoryId query, and findByName runs the id query. Callers that fetch one item by id, such as opening an item's form from the catalog, should get that item.

In ItemDaoImpl, two methods have their bodies on the wrong names. findById takes a parameter called categoryId and runs "SELECT * FROM _item_table_ WHERE categoryId = ?", where a null argument binds NULL and matches no row. findByName takes id and runs "WHERE id = ?" with no null branch. A caller asking for an item by its id therefore filters on category and gets the wrong rows, or none. The reverse holds for findByName. The likely cause is that the generated implementation's method names got out of step with the ItemModifierStore interface. I fix this by swapping the two method names so each one sits on the query that fits it. I leave the SQL and the binding code alone, since both queries are right as they stand.

I could instead change the SQL inside each method. That would mean rewriting the binding and null handling too, which adds risk. Renaming is the smaller fix. I should still check that the interface declares findById and findByName with these meanings. Call sites that depended on the swapped behaviour also need a look. A test should create an item, such as the Scone in a section, open its form by tapping it, and check that the form shows that item's own fields, for example its SKU. It should also confirm that editing and deleting act on that same item.